Rotating the phone while a picked PDF is being previewed during a video call breaks the upload flow. The recreated activity rebuilds the preview dialog, but that dialog has lost its file and has nowhere to send it. The preview should simply close after rotation so the user can pick the file again, rather than showing a broken or stuck screen.

DialogPreviewFileUpload keeps its uri and file name only in fields set by its two-argument constructor. Its listener also lives only in a field, and no Bundle can hold a listener. When the activity is recreated on rotation, the system rebuilds the fragment through a no-argument constructor. The class offers none, so recreation cannot produce a usable dialog. Even if the uri and name were put into arguments, the listener would still be gone, and the preview's confirm would have nothing to deliver to.

So I'll add a no-argument constructor that delegates with nulls. In onViewCreated, if mListener is null, I'll dismiss and return before onEventSetup and onLoadData run. That avoids touching the missing uri. The user then picks the file again, which is simpler than trying to rewire the listener from the rebuilt VideoFragment1. The constructor comment needs updating too.

The test should walk through the whole flow. The doctor asks for files, the user picks a PDF, and the preview shows with btn_confirm present. Then recreate MainActivity, confirm VideoFragment1 comes back, and wait until btn_confirm disappears.